When the HTTP DNS resolver has several stored entries for a host and one of them no longer resolves, the whole lookup fails with an exception. Entries that still work are thrown away with it. A lookup should skip the entry that fails and return whatever the other entries resolve to.

The resolver loops over the stored ipList for a host and passes each non-null entry to InetAddress.getAllByName. An entry can be a literal IP or a hostname. If a hostname fails, getAllByName throws UnknownHostException. That exception leaves the loop, so the addresses already collected are lost and the later entries are never tried. The comment after the loop says the code falls back to the system resolver when no stored address resolved. It cannot reach that fallback if the first bad entry aborts the lookup.

The simplest fix is to catch UnknownHostException around each getAllByName call and continue with the next entry. I don't want to wrap the whole loop, because that would still stop at the first bad entry. Other exceptions still propagate as before. If every entry fails, the list ends up empty, and the existing fallback should handle that case, though I need to confirm what it does. A test should store an unresolvable hostname such as "no.such.host.invalid" for "localhost" and assert that lookup still returns a non-empty list.